The end of shouldOverrideUrlLoading in MyWebFullViewClient keeps a local boolean that is declared up front, only assigned from the superclass call at the very end, and then returned. It adds clutter without adding meaning. The method should read more simply and behave exactly as it does now.

Right now shouldOverrideUrlLoading declares `ret = false` at the top. The ERROR_INFO handling in between has its own exits. At the bottom, `ret` is overwritten with super.shouldOverrideUrlLoading(view, url) and returned. The `false` default never reaches a caller through that path, because the final assignment always replaces it. So the variable is only noise, and a reader may wonder whether some branch depends on it.

I'll drop the local and return the superclass result directly. The early-return branches that stop foreign URLs and set BrowserUrl and BrowserFlag should keep their own return values. Before removing the declaration I still need to confirm that none of them reads or assigns `ret`, or the build breaks. This is in line with the other tidy-ups going on nearby, which replace magic numbers and rename vague locals. No behaviour changes, so a test only needs to pin down what already holds: with an empty GaibuKaihiURl, a URL still falls through to the superclass result.